The networking threads build their URLs and save results through helpers named with single letters, such as UrlUtil.d() and CursorUtility.b/k/l/n. Nobody can tell what these calls do without opening the helper classes, which makes the fetch, upload and send code hard to read and review. The helpers need descriptive names, with behaviour unchanged.

The article count fetcher builds its request URL from UrlUtil.d() plus the visitor path and app_id. It then wipes the ArticleCategories table with CursorUtility.b and inserts each returned category with CursorUtility.k. The same opaque helpers appear in the article, feedback, attachment and send-message threads. There, l saves an article, n saves a message, m saves a conversation, o sets a message status, and UrlUtil.c supplies the Host header. The cause is simply the naming. Each of these is a real, reused operation with a clear meaning.

I'm renaming them to getBaseUrl, getAuthority, delete, saveArticleCategory, saveArticle, saveMessage, saveConversation and setMessageStatus. I'm not wrapping the old names, because a wrapper would keep the letters alive. Some callers go through CursorUtility.INSTANCE and others call statically, so both call styles have to keep compiling. Every call site in the project, not only these threads, needs updating. Arguments, order and URL strings stay exactly as they are. Tests should check that the request URL and the delete-then-insert sequence for categories are unchanged.